The distance check before connecting to a device has three problems. If no consequence is configured for a missing location permission, the remaining cases are never evaluated and the check simply succeeds. An activity that stops and then quickly restarts location updates can end up receiving none. The location fixes are also too coarse to judge reliably whether the user is within the configured maximum distance. Each configured case should be evaluated on its own, restarting updates should always work, and the location used should be accurate enough for the distance comparison.

Right now the distance check reads the consequence for DistanceCheckConfig.Case.PermissionMissing and, if it is null or Consequence.None, calls onDistanceCheckSuccessful and returns. The comment says this is deliberate: without a permission consequence, no further case is checked. That coupling is wrong. A configuration might not care about a missing permission but still want a consequence for the location service being off or the device being too far away, and today those settings are silently ignored. I will make the permission case guard only its own test. When a non-None consequence is set and ACCESS_FINE_LOCATION is not granted, the check still calls interpretDistanceCheckFailed with -1 as the distance and returns. Otherwise it falls through to the LocationServiceOff case and beyond. I still need to look at how the later cases behave when the permission is actually missing, because they may try to read a location they cannot get.

The stop path currently clears listeningForLocationUpdates only inside the removeLocationUpdates completion listener. Until that task completes, startListeningForLocationUpdates sees the flag still set and returns early, so a stop followed quickly by a start requests nothing. I will clear the flag synchronously before calling removeLocationUpdates and keep the listener only to log that removal finished. One edge case is a start issued while removal is still pending. The new request is registered with the same mLocationCallback, and I should check that a late-completing removal does not cancel it. That depends on how the fused client orders these calls, so I will note it as a risk.

The request is built with PRIORITY_LOW_POWER, which gives city-level accuracy. That is not good enough to compare against a configured maximum distance. I will switch to PRIORITY_HIGH_ACCURACY and leave the interval constants as they are. This probably costs more battery, but updates only run while the check needs them.

Tests should pin down three things. A config with a None permission consequence and a non-None LocationServiceOff or distance consequence still enforces those later cases. A missing permission with a non-None consequence fails with distance -1. A stop immediately followed by a start results in an active location request.